Network calls in the model classes reach the shared Rx scheduling helper under three different names (applySchedulers, transformer, io_main), even though each probably does the same io-to-main switch. Code ends up inconsistent and confusing to read. I want one scheduler helper in a clearly named common package, with one name used by every model.

Right now PersonalInfoModel imports RxSchedulers from com.prilevio.common.util.rx. Its loginOut and getUserInfo calls apply RxSchedulers.applySchedulers() through the `.a(...)` call on the unclearly named b_2 type. Other models use RxSchedulers.transformer() or RxSchedulers.<T>io_main() for what is probably the same io-to-main hop. I am adding one RxSchedulers in com.prilevio.common.rx.scheduler. Its ioToMain() returns an Observable.Transformer that runs subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Every model will call that one name. I am not adding aliases for the old names, because aliases would keep the confusion alive.

In this file I switch the import, both call sites, and the class comment to ioToMain(). `.a(...)` probably takes a Transformer the way compose does, but I still need to check that it accepts Observable.Transformer. I also need to update LoginModel, LifeSpanListModel, the risk models, and any other caller. I should look for any remaining users before retiring the old helper. A test should confirm that ioToMain subscribes on the io scheduler and delivers on the main thread.